Several things on the login and registration screen are wrong. Unticking the user-agreement box disables the tab that switches to the register page instead of the register submit button. Ticking the box again, or accepting the agreement on its own page, re-enables the same wrong control. When the phone-availability check fails, the error toast shows a stray "1" in front of the server's message. A 15-digit ID number has its birth date read at the wrong digits. The app version request probably also needs to run when this screen opens. Registration should respond to the agreement correctly and show clean messages.

Today the agreement checkbox handler flips `reg_or`, swaps the tick image and then calls `setClickable` on `register`. The comment there says this is the tab text that switches to the register page, not the submit button. It adds that submission is only stopped by the `reg_or` check. The result-handling branch repeats the mistake. When the agreement page returns "true" or anything else, it toggles `register` as well. So an unticked agreement leaves the submit control clickable, and it locks the user out of the register tab instead. I will point both places at `reg_set`, which is probably the register submit button. The `reg_or` check stays in place as the real guard. The tab itself will no longer be touched by the agreement state.

The phone-availability callback builds its failure toast as `1 + ErrorMsg`. That puts the digit "1" in front of the server's text. It looks like leftover debugging, and it makes the message confusing. The toast should show `ErrorMsg` as it comes. The comment explaining the join goes. The rest of the comment stays: "0" in `RstData` means the number is already taken.

The ID check matches `Number` against a 6-digit prefix and then a 4-digit year group, followed by month and day. For an 18-digit number that is right. A 15-digit number carries a 2-digit year, so the 4-digit group pushes the month and day two places too far. The existing comment even notes that the check runs on those wrong digits anyway. The smallest fix is to choose the year width from `Number.length()`: 2 when it is 15, and 4 otherwise. The rest of the matcher and the month and day comparisons stay as they are. I don't want a second pattern or branch here, because the group layout is identical apart from that width. The comment should also describe the two widths.

Separately, `onCreate` already calls `GetHosData()` after `setpage()`. I will add a call to `GetAppVer()` next to it so the version request runs when the screen opens. I still need to confirm that the method handles its own network errors and doesn't block the UI thread. On the success screen, `onBackPressed` currently calls `super.onBackPressed()` before setting the result and finishing through `BaseApplication`. It should cancel `timeCount` instead. This stops the countdown from firing after the screen is gone, and it avoids a double finish.

The Robolectric login tests should pin these behaviours down. With the agreement unticked, the submit control should report not clickable. After ticking it, or after a "true" result from the agreement page, it should be clickable again. In both cases the register tab should still switch pages. A failed availability check should toast exactly the server's `ErrorMsg`, with no prefix. For ID numbers, a 15-digit number with a valid YYMMDD date should pass. A 15-digit number with month 13 should fail where it used to pass, and 18-digit cases should behave as before. On the success screen, pressing back should set `RESULT_CODE_1`, and no timer callback should fire afterward.